MainActivity has redundant casts: view lookups through bind cast their results to TabLayout and ViewPagerSlide, and getFragment casts an already-BaseFragment value to BaseFragment. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In initView, bottomTabs and viewPager are assigned from bind(R.id.bottom_tabs) and bind(R.id.viewPager) with explicit casts to TabLayout and ViewPagerSlide. Dropping those casts only compiles if bind is generic and infers its return type from the assignment target, the way findViewById does in newer SDKs. That probably means bind in BaseActivity becomes something like a generic method returning T, so I still need to check or change that signature. Every other caller of bind across the project then needs its cast removed too, or it becomes redundant.

The cast in getFragment needs no other change. fragmentEntries.get(position).fragment is already held in a BaseFragment local, so casting it back to BaseFragment does nothing. I keep the null check and return null as before. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. Compiling the whole project is the real check.